The test helper can only set a field's text wholesale, so the text skips the field's input type. Tests cannot tell whether an amount field accepts a decimal point. Real keyboard input goes through the input type key by key. Tests need a way to type like a keyboard so they catch fields that wrongly drop characters such as ".".

Today App.type calls setText on the TextView found by id. That path skips the KeyListener that comes from the field's inputType, so any text lands as written. A test that enters "20" on the top-up screen passes even when that field refuses a decimal point for a real user. I want a second helper that empties the field and then sends each character as key events. I build the events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on the text's chars and dispatch them to the field, so the input type decides what is kept. I keep type as it is, because some tests still use it to clear a field or set text directly.

The callers change with it. The wallet test types "12.5" and asserts "125", which pins down that the top-up field drops the dot. The draw-money case "151" becomes "15.1". The price test moves from "0" to "0.0". Those expected outcomes only hold if each field's input type filters the keys as the tests assume, which needs a look in the layouts. Each key should go to the field as a separate down event followed by an up event.